The shared lazily resolved dependency in the WebAuth screen file is named `viewModel`. It is not a view model. It holds a `UiRamStorage` that gets cast to `ElkCustomElementRegistry` to read the theme, so the name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Today the file declares a private top-level `Lazy<UiRamStorage>`. It is built with `LazyThreadSafetyMode.SYNCHRONIZED` and `ThirdDependencyResolver`, and it is called `viewModel`. `WebAuth` reads `viewModel.value`, casts it to `ElkCustomElementRegistry`, and collects `partnerPropertyFlow` to get the theme preferences. The type and the doc comment both describe a shared storage object that is created on first access. Calling it `viewModel` suggests a lifecycle-scoped ViewModel that does not exist. I will rename it to `uiRamStorage` so the name matches its declared type.

This is a pure rename. The lazy mode, the resolver, the cast and the collected flow all stay exactly as they are. The property is private, so only references inside this file need updating, and the `WebAuth` theme read is the one use I have in view. It lines up with the similar local renames elsewhere, such as `d` to `block`/`info` and `sizeState_1` to `sizeState`. No new test is needed. The existing build, plus any screen test that renders `WebAuth` with a theme, should pass unchanged.